Calling `times` or `timesDown` on a negative integer should run the block zero times. At present this isn't pinned down and may misbehave. Integers also need a `!` operator that gives the bitwise complement, so `5.!` is `-6`. Booleans need `!` for negation, so `true.!` is `false`. Together these make loop counts predictable and give unary negation a consistent spelling.

The integer test currently covers arithmetic, bitwise operators, hex and binary formatting and `timesUp`, but not what a counted loop does with a negative receiver. A countdown or count-up that only stops on an exact match would probably never end, or would iterate the wrong number of times. So I want `times` and `timesDown` to treat any count at or below zero as "no iterations." I also want `!` on integers to mean bitwise NOT. That fits the existing `&`, `|`, `^` and `<<`, so `5.!` gives `-6`. The boolean test gets the same operator for logical negation.

In the test, each negative-count body prints `it` and then calls `loop.break`. If the guard ever regresses, the output then shows one stray line per loop instead of hanging the run. The expected output gains nothing between `3` and `-6`. Both `true.!` and `false.!` are checked in the bool test. The runtime's integer and boolean types still need a look to add the operator and the loop guard.